Comment-reply paging is requested under different method names in different screens. The comment detail activity calls `getSubComments`, while the fragment goes through a separate service with `fetchComments`. Loading comment replies should use one consistently named profile-service call everywhere, so the screens stay in step.

In `loadComments`, the activity asks the profile service for replies through `getSubComments(feed_id, id, firstId, lastId, 20)`. Its comment warns that this call takes firstId before lastId, the reverse of the method's own parameter order. The fragment fetches the same kind of page through the API service's `fetchComments`, with pages of 10. The service method is being renamed to `listCommentReplies`, so this call site needs the new name. The comment that names the call also has to change, or it will point at a method that no longer exists.

I keep everything else as it is: the argument order (firstId, then lastId), the page size of 20, and the io/main-thread scheduling. Only the method name changes. Other callers of the old name probably exist and still need a look. A test should pin down that firstId and lastId reach the service in that order and that 20 is still requested.